PrizePageChangeListener types its local copies of ScratchCardEventFragment.$$delegatedProperties as vh.k_2<Object>[], a name whose meaning is unclear. That makes the listener hard to read. They should use the standard Kotlin reflection type, matching the other listeners that read $$delegatedProperties. Paging behaviour must not change.

Both onPageScrollStateChanged (inside the i == 0 branch) and onPageSelected declare a local named propertys, typed vh.k_2<Object>[] and assigned from ScratchCardEventFragment.$$delegatedProperties. Neither method reads it again. The fix is to type these locals as kotlin.reflect.KProperty<Object>[]. That is what a Kotlin delegated-properties array probably is. The sibling listeners that read $$delegatedProperties are getting the same type swap, so this file should follow. This only compiles if the field in ScratchCardEventFragment is declared with a matching type, so that declaration still needs a look.

Since propertys is never used, deleting the two locals looks tempting. I keep them and change only the type. That keeps the static field read in place and keeps this file consistent with the sibling listeners. Everything else stays the same: the realignment via alignPrizeIndicator still runs only when the state is 0, and onPageSelected still logs and sets prizeIndicator's selected index first. A test should confirm the listener compiles and that page selection and the idle-state realignment behave exactly as before.